The message event handler for the chat screens no longer matches the chat base activity it drives. It calls adapter methods, fields, callbacks and coroutine helpers by names and shapes that the activity and its list adapter no longer offer, so the chat module does not build. The handler should work against the activity's current members while keeping the same behaviour for every message result: failed sends, in-flight sends, successful sends, media upload completion, and network and local history pages. Chat screens such as the temporary chat depend on it.

Today the handler reaches into the activity through names like `getItems()`, `addItemsAt`, `replaceItems`, `appendItems`, `lastClickTime`, `resetScrollState`, `messageList`, `locationHelper`, `store.action`, `onPostInit` and `onPreBind`. The activity now exposes a quick-adapter style `messageAdapter` with `data`, `addData` and `setList`. It has a `msgList` recycler, a `refreshLayout`, a `vm` that takes events through `emitEvent`, and the hooks `onChatMessageSent` and `onChatDataLoaded`, which the temp chat screen already overrides. The activity is also opening `lastOperateTime`, `isAllowScrollBottom` and `isAtMessageBottom` to outside callers, which means the handler can read and write them directly.

My plan is to rename at each call site and leave the handler's structure alone. The mapping is mostly one to one. `lastClickTime` becomes `lastOperateTime`, and it still advances only on a non-zero item time. `resetScrollState` becomes `resetInputScroll`. Ending a history page calls `refreshLayout?.finishRefresh()`. Paging in older local messages appends through `addData(list)`, and the first local page replaces the list through `setList`. In the network page branch, the old input-enabled and auto-scroll flags both collapse into `isAllowScrollBottom`. The reset still happens when that flag is set or the list is not at the bottom, which now reads `isAtMessageBottom`. The layout-change call becomes `showUnreadHint(isAllowScrollBottom)`, and the flag is still cleared at the end of the branch whether or not the page is reversed. The reverse check reads `isReverse`, and the upload model's completion becomes the call `isFinishUpload()`.

The status-update and delete helpers now live on `BaseChatActivity` and are built as objects. Their constructors take a reference holder, `Ref.LongRef` for the creation time and `Ref.ObjectRef<MsgInfo>` for the copied message, and they are run with `invokeTyped(this)` inside the `GlobalScope` IO launch. I am unclear why they take holders instead of plain values. I set the holder before launching so the coroutine reads the final value. For failed sends, that value is the stored creation time when the item is listed, and otherwise the microsecond fallback. I still need to check that these helpers read `element` when they run, not when they are constructed. I could rewrite the helpers to take plain arguments, but that would touch the activity and its other callers, so I am matching their current signature.

The edge cases need to stay as they are. Lookups by `indexOf` on a probe `BaseMsgItem` depend on equality by message id. On a failed send, an unlisted message gets only the fallback time and no adapter update, and the failure event is still posted once per batch with an empty id. On a successful send, the code still assumes the message is listed. I am not changing that lookup here, but it still needs a look.

Other pieces have to move with this. The activity must publish the three fields above and the adapter must really be the quick-adapter type. Subclasses like the temp chat screen already assign `msgList`, `refreshLayout` and the option views and override `onChatDataLoaded`. Any other chat subclass that still overrides `onPreBind` or `onPostInit` probably needs the same rename.

A test should pin down a few behaviours. A `SendingMsg` batch [a, b, c] lands as c, b, a at positions 0 to 2. A network page drops items already in the adapter and flips `isAllowScrollBottom` to false even for reverse pages. A non-empty local page at offset 0 replaces the list and fires `onChatDataLoaded` after the first layout, while later offsets append and finish the refresh. A `SendMsgFail` update is launched with the listed item's creation time when the item is present.